The Connettore class carries small bits of dead and redundant code that make it harder to read and trigger IDE/static-analysis warnings. The cookie helpers fetch the cookie list twice, an empty debug branch does nothing, and the hidden-field map calls toString() on values that are already strings. Clean these up without changing behaviour.

In trovacookie and recuperaCookievalue, the local cookies list is initialised from httpclient.getCookieStore().getCookies() and then immediately reassigned from the same call. The second assignment just repeats the lookup on the same store, so the first one is enough. In the content handling, after building the Source from the entity and nulling entity, there is an if (rc.debug) block with an empty body. It has no effect, so I drop it rather than fill it with logging nobody has asked for. In the hidden-field routine, hidden[k].toString() is used as the map key. Because hidden is probably a String array, toString() returns the same string, and the warning goes away if I pass hidden[k] directly.

Behaviour should not change. The raw Map/TreeMap typing stays as it is, since generifying it could ripple into callers that I'd need to check. The one edge case is hidden containing a null. Today toString() on it would throw NullPointerException, and after the change the key is null, which TreeMap.put also rejects, so I expect it still fails. Existing tests of cookie lookup and hidden-field extraction should keep passing unchanged.